The process-stock report's drill-down has no test for months other than the current one. When a user searches the report for an earlier month, such as 202401, for one department and opens a row's detail, the detail page should show that month and the source documents from it. I want a regression test that pins this down, so a detail view that silently falls back to the current month gets caught.

The existing cases in TSchDeptStockTest probably all work in the current month, so nothing checks that the month chosen on TSchDeptStock.procStock reaches TSchDeptStock.procStockDetail. I'll seed the data directly. That is a t_proc_stock row for 202401 in department RD1 with process TPC and part RM2. It also needs a final TranC2H header BADS2 dated 2024-01-15 with a matching TranC2B line. Then I post the search with YM_ 202401 and DeptCode_ RD1. I take the first detail link from the rendered HTML with a regex instead of building the URL by hand, so the test follows whatever parameters the page really puts on the link. I have to unescape &amp; before following it. The assertion needs both "年月：202401" and "BADS2" on the page, and it prints the page on failure.

The search month is probably remembered between requests, perhaps in the session. So I finish by searching again with the current FastDate year-month and opening the detail page for that month. That keeps the later cases in the class, which expect the current month, from inheriting 202401. Whether the state is really carried over still needs a look, but resetting it costs nothing.